When a group owner invites a member and then opens that member's permissions from the members list, the screen does not reliably work. It may close straight away, or, when opened again after saving, show stale values instead of the rights just saved. This happens when the app started listening for groups without a usable cached list, for example on a fresh sign-in. The permissions screen should open right after the invitation, and reopening it should show the saved rights, so that owners can trust what they see.

When the user is signed in and groups are (re)initialised, RCloudFirebase only calls listenForGroupChanges if a previous full load left both a timestamp and cached groups. Otherwise it calls loadGroups and stops there. Nothing listens for changes afterwards, so later edits made on the server never reach ApplicationPreferences: an invited email or newly saved rights. GroupEmailPermissionsActivity reads from that local copy, so right after an invitation it probably cannot find the member and finishes. A second visit probably shows the old rights. The fresh-install path is exactly the one a new owner hits.

The fix I want is to keep the full load in that branch and start the change listener from its completion callback: loadGroups { listenForGroupChanges() }. I would rather not start the listener alongside the load. Waiting for the callback keeps the order that the existing branch relies on, where the listener runs only after a full load has set the timestamp. I also update the comment so it says the listener starts either at once or after the first full fetch.

The existing test in ShareWorkTest hides the problem. It calls addEmailToGroup directly and forces loadGroups in the callback, which does the refresh by hand. I am changing it to go through the real flow instead. It opens AllowedEmailActivity with the group_id, taps the fab, and enters bob. It then taps the permissions button on the member row and builds GroupEmailPermissionsActivity from the intent that was actually started. The test should check that this screen is not finishing right after the invitation. After saving, it reopens the screen the same way and checks that the edit spinner, the delete spinner and the price switch show 1, 2 and true. The existing check of the cloud-side member flags stays as it is.